The fragment that shows translation corrections no longer fits the shared list and data layers. Its neighbours now use the renamed guideline repository, RxJava 2's Observable, the app.util4 view helpers, and the updated BaseListFragment and MultiTypeAdapter contracts. This fragment still uses the old names and signatures, so it is out of step with them and probably will not build.

Please bring it in line with those APIs. The screen must behave exactly as before: it lists corrections with avatar, nickname, message, date and replies, pages through them, and lets the user post a reply.

Today the fragment depends on several things its siblings have already dropped. It holds a GuidelineRepo, and createRequest returns an i_2 of Result2. The reply chain is built with calls named d and a, and what those names mean is unclear. The util.* extension functions supply hide, show, bindToLifecycle and showFragmentToast. bindItem takes a non-null MultiTypeAdapter.Holder and a non-null TranslateCorrection, and it reads views with getView. The other list fragments have already moved to GuidelineRepository, io.reactivex.Observable, the app.util4 helpers, and a bindItem that receives a nullable ViewHolder and nullable data. This one has to follow, because its overrides must match the base class.

The root cause is contract drift in BaseListFragment and MultiTypeAdapter. The nullable bindItem parameters are the awkward part. I could thread safe calls through the whole body, but the siblings take a simpler route: they assert holder!! and data!! once at the top. Smart casts then keep the existing body readable, and I'll do the same. If the adapter ever passes null, this fails fast instead of quietly binding a blank row. That matches the old non-null signature, so nothing gets worse. For view lookup I'll use findView<View> followed by the existing explicit casts, as in the to-be-translated fragment, so each line still states what widget it expects. findView<TextView> would also work, but it makes the lines differ more for no gain. The avatar now comes from the data.avatar property rather than getAvatar().

toResultState needs its parameter typed as Results<List<TranslateCorrection>>, since Results is generic now. Its handling of resultCode "20002", which logs the user out and still maps to Success or Error, must stay as it is. createRequest returns Observable<Result2<List<TranslateCorrection>>>. The paging comment describes the offset rule: offset equals the count already held, with a limit of 20, and a refresh restarts at 0. That rule should not move.

In the reply flow, the chain becomes compose(ResultTransformers.schedulerTransformer()), then the existing map, then bindToLifecycle(this) from app.util4, then subscribe with the same ApiObserver. The onError path still falls back to "发布失败" when there is no localized message. After a successful post the list refresh goes through mAdapter.notifyDataSetChanged(), because adapter is not the field name on the base class any more.

A few other call sites need updating. AppComponentHolder.holder().getAppComponent() becomes AppComponentHolder.obtain().appComponent. Injection must still happen in onCreate, so mRepo is set before onActivityCreated first calls refreshList. In onCreateView the root view now comes from contentRoot instead of root. The reply-container logic stays as it is: the holder is reused, so removeAllViews runs first, and a null or empty reply list hides the container.

A test should check three things. First, bindItem fills the nickname, message and date text views, with createDate multiplied by 1000 and formatted as "YYYY.MM.dd". Second, a rebound holder does not pile up old reply views. Third, createRequest passes the current item count as the offset on load-more and 0 on refresh. On the posting side, a failed postTaskReceive should toast the error text or the fallback, and a successful one should add the reply and notify mAdapter. A "20002" result should still come out as a Result2 value and not an exception.